The billing calls on DataBillingRepository (getPaymentPlans, getPaymentPlan, processTransactionResultFromStringResponse, addTransactionAndAttachToUser and addTransactionWithoutAttachToUser) are only reachable through the concrete class. Code that works against the ServerApi interface cannot use them. The two add-transaction continuations have also had their constructor parameters renamed, and the repository still calls them with the old names, so it no longer builds. The repository needs to satisfy the interface again and compile against the renamed continuations. The transaction request that reaches the server must carry exactly the same values as it does today.

ServerApi now declares the five billing calls under the repository's own names. The repository still defines them as plain suspend funs, so it does not fulfil that contract. Assuming the class already implements ServerApi, which I still need to confirm in its header, I mark each of the five functions override. The Kotlin suspend signatures should line up with the Java declarations that take a Continuation. One thing needs a look: the repository's parameter names (serverId, name, note and so on) differ from the interface's (transactionId, planId, currency…). Kotlin accepts that without a warning. What matters more is that the positional meaning of each string matches the interface comment.

The continuation renames are the part that can go wrong quietly. Both continuations now use these constructor names: transactionId, orderId, userToken, currency, price, description, email. Internally they map orderId to the request's transactionId, transactionId to planId, userToken to deviceId, price to packageName, description to subscriptionId and email to purchaseToken. The repository currently passes serverId as transactionId, name as planId, id as deviceId, reminder as packageName, warranty as subscriptionId and group as purchaseToken. To keep the request identical, I pass serverId as orderId, name as transactionId, id as userToken, reminder as price, warranty as description and group as email. Currency and partner stay as they are. I could fix the continuations' names to match the request instead, but they have already been renamed on their side. The job here is to feed them correctly, not to reopen that choice.

In processTransactionResultFromStringResponse, assigning responseWrapper?.responseContent to the TransactionData? variable no longer type-checks as written. The wrapper's content is probably not declared as TransactionData, so I add an explicit cast to TransactionData?. A null wrapper or null content still gives null, so the null path behaves as before. If the content is some other type, the cast throws ClassCastException inside the existing try. The catch (Exception) then logs "Can't parse response" rather than letting the error escape. That is acceptable, but it is worth knowing about.

Nothing else in the repository changes. The withContext(Dispatchers.IO) wrapping, the mappers and their unchecked casts stay put, and so does the delegating method that forwards to addTransactionWithoutAttachToUser. Any callers of the concrete class keep working, because the names and signatures are unchanged.

A test should pin down the wire values. For both the attach and no-attach paths, I pass six distinct strings and check that the captured AddTransactionRequestData has transactionId, planId, deviceId, currency, packageName, subscriptionId and purchaseToken each equal to the input it received before this change. For the attach path, partner must also be passed through. A second test should feed processTransactionResultFromStringResponse malformed or null-content JSON and confirm it still takes the failure path without throwing. A compile-level check that DataBillingRepository can be used as a ServerApi covers the rest.